Two purchase tests in the IAP legacy adapter tests each hand-roll their own waiting: one spins on the main looper with `Thread.sleep` for up to thousands of iterations, the other sleeps a fixed time and counts callback calls in a local array. This is slow, timing-dependent and inconsistent with the rest of the class. Both tests should use the shared capture and wait helpers while still checking the same outcomes.

In the duplicate-request test, the first `requestPurchase` callback writes into a local `first` array. A loop then idles the main looper and sleeps 10 ms per pass until that slot fills, and finally expects 109. In the early-close test, a counting lambda sets `got`. After 118 is reported the test sleeps 300 ms, idles the looper and asserts the count is 1. Both duplicate what the shared `got` field, `await()` and `one()` already seem to do. I plan to have the first callback write straight into `got`. Because the later 117 answers also land in `got`, I set `got = null` right before opening the purchase screen. That way `await()`, which probably waits until `got` is filled, returns the 109 from the real purchase and not the stale 117.

In the second test I swap the counting lambda for `one()`. That name suggests it guards against a second invocation, but I still need to confirm it really fails on a repeat call. Otherwise, dropping the explicit count loses the "reported once" check. The follow-up purchase and `assertNull(await()[1])` then check two things. The cleared flag lets a new purchase run, and a late answer from the destroyed screen doesn't reach the old callback. I'll update the comment to say that.